The icon constructor parameters of the focus-aware actions have misleading or meaningless names. ClosePanelAction says "icon" and "rolloverIcon", its comment speaks of a rollover icon, and the base class uses "icon1". Nothing here is a rollover icon. Callers need names that say which icon goes where.

FocusAwareAction's full constructor passes its first icon to AbstractAction's (name, icon) constructor, which stores it as the action's small icon. It stores the second icon in its own public icon field, which is probably what toolbar buttons show. ClosePanelAction calls these "icon" and "rolloverIcon", and its comment says the shared close-panel icon serves as the normal and the rollover icon. That is wrong. FocusAwareAction itself uses "s", "icon" and "icon1", which say nothing. I'll rename them consistently to name, smallIcon and icon, and fix the comment to say smallIcon and toolbar icon. I'll update the javadoc too.

The order of the arguments must stay exactly as it is. Only the names change, so no caller breaks and nothing behaves differently. Swapping the order to match the old rollover reading would silently swap the icons at every call site. The same renaming should go into FormAction and ValidateAction. In ValidateAction, the HelpController parameter is called helpAction, and I'll rename it to helpController while I'm there. A test should check that the first icon comes back from getValue(Action.SMALL_ICON) and the second is in the icon field. For ClosePanelAction it should also check that ESCAPE stays the accelerator.